When migrating the legacy offline-content database to Room, a single table that fails to copy is logged and skipped, but the run still counts as a success. The legacy file may then be deleted, losing the data in that table for good. A failed table should make the whole migration count as failed, so the old file stays for a retry. The opened legacy database should also always be closed.

Right now migrateTable wraps each table copy in a try that logs the exception through debugLog and then swallows it, with the cursor closed in finally. So migrateOfflineContent runs migratePlayStates, migrateOfflineVideos, migrateOfflineSubtitles and the rest, and always returns normally. In migrate that sets success = true. The other caller, DatabaseMigrationAttempt, treats a normal return as permission to call deleteDatabase. Each error is visible in the log, but the rows are already gone once the file is removed. I want migrateTable to keep logging and then rethrow. The first failing table then aborts the run, migrate's catch records the failure, and the legacy file is kept. Collecting errors and continuing would still leave a half-migrated state with no clear signal, so I choose a plain rethrow.

Since an exception can now leave migrateOfflineContent, the database that migrate opens with openOrCreateDatabase has to be closed on that path too. I wrap the call in use. In DatabaseMigrationAttempt, helper.close() also runs only on success, so it needs use as well. The comments describing swallowed errors also need updating. Tables migrated before the failure may already be written to Room, and a retry will probably write them again; whether save tolerates that still needs a look. A test should show that a table throwing mid-migration makes migrate report failure, leaves the legacy file in place, and closes both cursor and database.